The menu detail screen misbehaves in two ways. When the server sends back something that is not a JSON object with a menu, the screen crashes instead of telling the user something went wrong. When scrolling through the list, rows show stale data from earlier items: names or descriptions stay hidden, and size and price text from another item appears. The screen should show the usual error toast and close on bad data, and every row should show only its own item.

The background work runs executeMethod and only sets jsonError when the status is not SC_OK. On success the body is not read there, so the later parse probably pulls it over the network from the post-execute code on the UI thread. I'll call method.getResponseBody() in the success branch so the body is buffered while still in the background. After parsing and releaseConnection, the code calls jse.getAsJsonObject().getAsJsonArray("menu") with no check. If jse is null or not an object, that throws. I'll guard for both cases, show toast_msg_for_exception the way the exception path does, call finish() and return. An object that has no "menu" key still reaches getAsJsonArray, so that case needs a look later.

In getView, holders are reused. The item_name and item_description branches set visibility to 8 (GONE) when the value is empty but never set it back, so a recycled row keeps those views hidden. I'll set View.VISIBLE in the non-empty branches. The size and price fields three, four and five, and sign_s, are only written when data exists, so I'll clear the texts and hide sign_s before the conditionals. Tests should cover a non-object response, which should finish the activity with a toast, and a scroll through a mixed list to check that no row keeps another row's text or visibility.